Several files in the app carry casts that do nothing, because the value already has the target type. In the service-count callback, every status read off the first consult-service entry is cast to ConsultServiceInfo. The same kind of cast shows up elsewhere: a String cast on an image URL, a NewsEntity cast on adapter items, a MutableList cast on adapter data, an Int cast on an arithmetic result, and String casts on nullable-checked fields. The compiler warns about these, and they make the code harder to read. They should be cleaned up with no change to behaviour.

In ServiceCountCallback, once the list is known to be non-empty, the code reads seven status fields from list[0]. These are outpatientAppointmentStatus, twStatus, videoStatus, quickTelStatus, exclusiveServiceStatus, greenServiceStatus and recommendServiceStatus. Every read is wrapped in a cast to ConsultServiceInfo. For each field equal to "0", the count goes up by one, so the total runs from 0 to 7. The list is probably already typed with ConsultServiceInfo elements, which makes each cast a no-op and the reason the compiler flags them. Before I drop them, I still need to confirm the callback's declared element type. If the list were typed more loosely, removing the casts would stop the code compiling, so the compiler check settles it.

I am removing the casts instead of pulling list[0] into a typed local. That keeps the logic and the order of checks exactly as they are. The TextUtils.isEmpty guards and the "0" comparisons stay untouched. Behaviour at the edges does not change: an empty list still skips the block, and a null status still fails the isEmpty guard.

The same cleanup applies in the other files. The redundant casts go in the share-thumbnail code, on the records adapter argument, on the month arithmetic in MyIncomeActivity, and on the complained and diseaseDescribe fields. Each of those depends on the declared types already matching, so a clean build is the main check. A unit test for the callback should pin down that a first entry with all seven statuses at "0" adds 7. It should also check that empty or non-"0" statuses add nothing and that an empty list leaves the count unchanged.